The HTTP settings class is named Constance, which looks like a misspelling of "constants" and makes the base URL harder to find and discuss. Rename it to the proper spelling, and keep the Retrofit client and the API docs pointing at the same base URL.

Right now RetrofitFactory builds its single Retrofit instance lazily inside a synchronized getInstance, with Constance.BASE_URL as the base URL, a Gson converter and the RxJava 2 call adapter. The class-level comment names Constance as well, and so does the comment on the Api interface. The class in com.cylalix.cdfsscx.http is being renamed to Constants. Every reference to it has to follow, or the build breaks. That means the baseUrl call here, plus the comments here and in Api, so that the docs don't point at a class that no longer exists.

I'm doing a plain rename, not a deprecated alias or a wrapper, because the class only holds static settings and nothing should have to keep the old name. Other callers of Constance elsewhere in the project still need a search. Nothing about behaviour changes: the URL value, the converter and the adapter stay as they are. A test only needs to check that getInstance().baseUrl() matches Constants.BASE_URL.